The new-year fee detail screen can crash or quietly fail while loading fees. If the server's reply has no JSON object in it, for example an HTML error page or an empty body, the screen crashes instead of handling it. If the network request fails, nothing tells the user, and they are left looking at an empty screen. The request also keeps running after the user leaves the screen. I want a short "couldn't load" message in both failure cases, no crash on a malformed reply, and the request cancelled when the screen closes.

Right now onResponse cuts the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When there is no "{", the start index is -1, and substring throws StringIndexOutOfBoundsException. The surrounding try is there for JSON parsing. Whether its catch covers that exception still needs a look, and if it doesn't, the exception crashes the activity. A body whose last "}" comes more than one character before its first "{" gives an end before the start and fails the same way. The ErrorListener's onErrorResponse is empty, so timeouts and server errors do nothing visible.

I'll work out start and end first. When start < 0 or end <= start, I show a Toast saying "Unable to load fee details" and return before any JSON parsing. A bare "{}" gives end > start, so it still goes to parsing as it does now. I'll show the same Toast in onErrorResponse so both failures look the same to the user. I'd rather not widen the catch, because that would hide real parsing bugs inside the status handling. An explicit bounds check states clearly what the problem is.

For the lifecycle, the code creates an anonymous queue with Volley.newRequestQueue and never keeps a reference to it. I'll store it in a requestQueue field and call stop() in onDestroy, checking for null in case onDestroy runs before the request was built. Tests should check three things: a plain-text body shows the toast and does not crash, a VolleyError shows the toast, and destroying the activity with a request still in flight does nothing harmful.